When a checker marks an office check item as failed and dispatches it as a work order, submission can get stuck. If the item's photo never uploaded, for example because the local file is missing, pressing submit shows the toast asking the user to upload the picture before dispatching. But the "submitting" loading dialog stays on screen, which blocks the form, so the user cannot go back and fix the picture. When submission is refused for this reason, the loading dialog should close, and the user should see the toast and get a usable screen back.

In CreateSendOrderCheckBillActivity's submit path, when zp_result is anything other than "1" (the item is not a pass) and returnUrl is empty, the code shows the toast "不合格必须在转派前上传图片，请重新上传图片" and returns early. By that point loadingDialog has probably already been shown for the submit. This branch only shows the toast and returns, so nothing closes the dialog. The user is left behind a spinner that never goes away, even though the toast tells them to retry.

The simplest fix is to dismiss loadingDialog inside that early-return branch, next to the toast. I guard it with a null check and isShowing(), because I'm not sure the dialog is always created or shown before this check runs. A guarded dismiss is harmless either way. I could instead rework the method so every exit goes through one cleanup point, but that is a bigger change to a long method. It also risks dismissing the dialog on the success path, where a later callback probably owns the dismiss. Other early returns in the submit flow may have the same leak and still need a look, but this is the one with a clear, reproducible trigger.

For the test, I'll add a case to CheckBillOfficeDetailActivityTest. It opens a bill with result "2" and a picture entry whose localPath points at a missing file. It taps the dispatch button and builds CreateSendOrderCheckBillActivity from the intent that was started. It stubs the type list, data dictionary and dispatch endpoints, then waits until the line field reads "工程" and the upload-failure toast "提交图片失败，请重试" has appeared. That proves no URL made it into returnUrl. Next it fills in work order type, the responsible person through the PaiGongDanDBWebActivity result, and the overtime level. Finally it clicks submit.

The test pins down two things: the "upload before dispatch" toast is shown, and ShadowDialog's latest dialog is no longer showing. That second check is the actual regression. The test needs a new assertFalse import.